The gift entity JSON adapters are very hard to read because the reader, writer, adapter base class, options set, type helpers and error helpers all have opaque short names. Calls like `reader.g0`, `moshi.b` or `k35.j` say nothing about what they do. The same names also hide inside comments that explain the constructor signature. I want these adapters, starting with the gift config one, to use descriptive names throughout, so the read loop, the mask logic and the write path can be understood and reviewed. Parsing and serialization output must stay exactly the same.

Right now `GiftConfigEntityJsonAdapter` extends `id2`. It builds its options with `yh0.B("uid", "showGiftCountry", "giftTypeList")` and gets its three property adapters through `moshi.b(..., lz0.a, name)`. The list type comes from `to2.m(List.class, Integer.class)`. The read method `a(he2)` walks the object with `b`, `w`, `g0`, `i0`, `k0` and `m`, and it throws through `k35.j` when uid or showGiftCountry comes back null. The logic itself is plain once the names are decoded. Each option index clears its bit in the mask. If the mask reaches -8, the direct constructor runs. Otherwise the constructor path looks up a declared constructor whose last parameter is `k35.c`. A reader has to hold all of that decoding in their head, and even the explanatory comment refers to `k35.c`.

The fix is to give every collaborator a name that says what it is. The base class becomes `JsonValueAdapter`, with `read` and `write`. The reader gets `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer gets `beginObject`, `name` and `endObject`. `Options.of` builds the options and `Types.newParameterizedType` builds the list type. `Util` holds `NO_ANNOTATIONS`, `unexpectedNull`, `DEFAULT_CONSTRUCTOR_MARKER` and the null-value helper. I considered adding a comment beside each cryptic call, as the file already does in places. That would only stack more prose on top of names that still mislead, so renaming the types at their source is better. The comment about the constructor's parameter types changes along with it.

The write path also has two helpers, `StringUtils2.writeLongNext` and `writeBooleanNext`. Each writes a value and then the next property name, and their names suggest generic string utilities. I am folding both into one `Util.writeThenName`, which matches the existing comment that each helper's last argument names the next property. I am switching the field reads `value.uid` and friends to `getUid()`, `getShowGiftCountry()` and `getGiftTypeList()`. I still need to confirm those getters exist on the entity with matching types. I also need to confirm that `Util.writeThenName` accepts both a long and a boolean. `ErrorLogger2.error` on a null value becomes `Util.throwNullPointer` with the same message. The `return` after it stays, and I should check how that helper behaves so the null case does not change silently. `toString` currently goes through `TextUtils.textOf(38, ...)`, and a plain literal gives the same text.

The same renaming has to happen in the sibling adapters for `ChatGiftEntity`, `GiftEntity` and `GiftResEntity`, because they share these types. The shared classes themselves have to carry the new names, or none of this compiles. Any other adapter built on the old names probably needs the same pass, so I will search the project for remaining uses.

Several edge cases depend on things that must not move. The order of names in `Options.of` fixes the indexes the read loop tests, and mask values such as `&= -5` depend on those indexes. The comparison against -8 and the constructor parameter order of long, boolean, List, int and the marker must stay as they are. A null giftTypeList is still accepted without a check. The non-null placeholders 0L and FALSE stay, so the mask constructor can unbox them when a key is absent.

Tests should pin down several behaviors. A full object should take the direct-constructor path. An object with only uid should leave the mask at -2 and go through the mask constructor. Unknown keys should be skipped. A null uid or showGiftCountry should raise the unexpected-null error naming the property. A null value passed to `write` should produce the "value_ was null!" message. A write–read round trip should keep uid, showGiftCountry and giftTypeList in order. `toString` should return "GeneratedJsonAdapter(GiftConfigEntity)".